The task-row binding names its four text fields tvTime, tvStatus, tvPoints and tvDate, but they do not match what those views display. For example, the one called tvStatus is recoloured by status and actually shows the closing time. Anyone writing adapters or tests against these names is misled about which view holds what. The fields should be named after what each view really shows: score, closing time, status label and content.

TaskChildItemBinding exposes tvTitle, tvTime, ratingBar, tvStatus, tvPoints and tvDate, and they are set from a constructor whose argument order is fixed. In TaskItemBindingImpl, the view stored as tvStatus gets mine_red or person_title_dark_third and the task_unfinish or task_finish drawable depending on whether viewModel.status == 3. That is the closing-time label, not a status field. The other names are off in the same way, so I am renaming each field by what it holds: tvTime becomes tvScore, tvStatus becomes tvClosingTime, tvPoints becomes tvStatusLabel and tvDate becomes tvContent. I am keeping every constructor slot where it is, so each subclass still passes the same view in the same position. Only the name a caller uses changes, not which view it reaches.

Because these are public fields, every user has to move with them. TaskItemBindingImpl's setTag(null) calls, its locals for the colour and drawable expressions, and the getColorFromResource and getDrawableFromResource calls all change. The TaskTest helper returns the views in the same order under the new names. Other code that reads the old names, probably adapters or fragments, still needs a look, and the layout view ids probably should match too. A test should pin that tvClosingTime is the view that turns mine_red when status is 3, so the new names line up with the views and not just with the positions.